Several upload and image-processing endpoints in the API interface name their request-body parameter `type`, even though it carries the whole JSON body. This misleads anyone reading the code into thinking it holds a type code. The same naming sloppiness appears in the signing interceptor (`obj`, `strURl`, `request` for a body). These names should say what they hold, with no change to behaviour.

In the API interface, `extend_image_style`, `mergeVideo`, `img_effects`, `getImgRepair`, `add_matting`, `file_obs` and `selfie_anime` each take one `@Body` parameter of type `RequestBody`, and it is named `type`. Retrofit builds the request from the annotation and the position of the parameter, not from its name, so renaming it to `body` does not touch the wire format. Kotlin named arguments are the one case where the name matters: any call site written as `type = ...` would stop compiling. Callers probably pass the argument by position, but I'll search for `type =` at calls to these functions before I finish. The return types `BaseResponse<UploadBean>` and `BaseResponse<Any>`, the paths and the `@SpecificTimeout` values all stay as they are.

In `OpenApiInterceptor` I'm doing the same kind of cleanup. `obj` becomes `value`, `intobj` becomes `intValue`, `strURl` becomes `paramsJson` because it is the JSON of the params map and not a URL, and the `bodyToStr` argument `request` becomes `body`. The Double-to-int narrowing, the salt concatenation, the MD5 and the `X-Request-Body` header all keep their current logic. A useful test signs a fixed body and checks that the header value is identical before and after the rename. The project also has to compile, which catches any named-argument callers.